Calls to KAgentLogger.msg across the agent behaviours pass their log level as bare numbers: 0 for failures and 80 for protocol and progress output. Anyone reading PaaInitialPerBehaviour or the other PAA, KMA and KDA behaviours has to know what those numbers mean, and a mistyped level would go unnoticed. We want every such call to state its level by a meaningful name, so it is clear at a glance whether a line is an error or protocol output. The messages and the behaviour should stay exactly as they are.

In PaaInitialPerBehaviour, KAgentLogger.msg is called with an integer level as its first argument. When enhanceInitialPerBehaviour throws, the error is logged at level 0 and the agent ends. The init-file checks also log at 0 when the KPlan, background DL, plan, TPlan or checkpolicy file is missing, and again when more than one checkpolicy file is present. The notice of which checkpolicy type was chosen (static, dynamic or sleep) logs at level 80. The other behaviours follow the same pattern: failures use 0, and informational lines such as "Searching for KMA's", "Plan-execution finished!" or the DF registration notices use 80.

The trouble is readability and safety, not behaviour. A reader cannot tell from the call site that 0 means an error and 80 means protocol-level output, and nothing stops someone from typing 8 or 800 by mistake. I plan to use named levels on KAgentLogger, ERROR and PROT, in place of the literals. That keeps the int-based msg overloads and simply gives the two values in use a name. I need to confirm that KAgentLogger defines these with values 0 and 80, adding them there if they are missing. If they held any other values, filtering would change, so I will check that before relying on them.

I considered an enum for the level, which the string-typed overload such as msg("RESPOND", ...) might seem to invite. That would change the signature of every msg overload and ripple through all callers and the logger's filtering logic, well beyond a readability fix. Named int constants keep the call shape identical and leave the string-level path alone. Because a static final int is a compile-time constant, the numbers passed at runtime stay the same.

The mapping has to be mechanical and exact. Every 0 becomes ERROR and every 80 becomes PROT, with no reclassification even where it looks tempting. PaaAgentStd logs "ERROR IN STATE" at 80, and that must stay PROT so that what gets shown or filtered does not change. The msg calls that pass this as the behaviour argument keep it, and the short form without a behaviour keeps that shape. The KAgentException(0, ...) constructors are not log-level calls, so I leave them alone. The checkpolicy branch in this file still falls into the sleep case when no policy file exists and logs "SLEEP-Checkpolicy found" at PROT even though result is already false. I am only renaming the level here, not changing that logic.

The same substitution has to be applied across every file that calls msg with literal levels. That covers the PAA login, plan-execution and KMA-search behaviours, the KMA and KDA initial behaviours, PaaAgentStd, and probably further callers I have yet to go through. A project-wide search for msg calls with a leading 0 or 80 should catch the rest. Multi-line calls, where the level sits alone on the first argument line, need particular care in that search.

There is little behaviour to test, since the output should be identical. What a test should pin down is that KAgentLogger.ERROR equals 0 and KAgentLogger.PROT equals 80, so that a later edit to those constants cannot quietly shift what gets logged or filtered. If the logger's output can be captured, a check that a missing init file still produces the "not found in init-directory" message at the error level would confirm the mapping end to end.